The two getLinesWithFilter overloads in LineManager each store their result in a local variable named result and then return it straight away. This is redundant noise that static analysis flags. Both methods should return the value directly, with no change in behaviour, to keep the code clean.

Right now, the first getLinesWithFilter overload picks between Tools.filterByMode(lines, modes) and Tools.filterByMode(lines, modes, operatorId) depending on whether operatorId is null. It assigns that to a local List<Line> result and returns it. The second overload does the same with the four-argument filterByMode, which also takes displayScholarLines. The temporaries add nothing: they are never read again or changed. Inlining them is the usual fix for the "immediately returned local variable" warning.

I return the expressions directly and keep the null check on operatorId exactly as it is, so the null and non-null cases still go to the same Tools calls. The arguments stay in the same order, so the results cannot change. Because this is purely a cleanup, no new test is needed. Any existing tests that call either overload should still pass. Other files get similar cleanups, but nothing here depends on them.